Two problems in the cloud-game login flow. First, setting the login info writes the whole raw login string and the full parsed game info to the log. The cloud check-login request also logs the full parsed info. This is far more than diagnosis needs, and the login mode alone would do. Second, setupCGLoginInfo crashes when the "user_free_login" module is not registered. It should instead log an error and do nothing, the way sendGameEvent already behaves.

Right now setLoginInfo logs the incoming loginInfo string verbatim. It then parses it with GameInfoParser and logs cgLoginInfo.toString(). CloudCheckLoginRequest logs _gameInfo.toString() the same way. Only the login mode is actually useful when reading these logs. So I keep the "setLoginInfo>>>" marker without the payload, and in both places I log just getLoginMode(). Replacing toString() with getLoginMode() still dereferences the parsed object. If the parser can return null, that path still throws. I trim the old comment so it no longer describes the toString call, but the null case probably still needs a look.

setupCGLoginInfo calls getCgInterface().launch(cgLoginInfo) directly. If "user_free_login" was never registered, getCgInterface() returns null and the call throws. The existing comment says sendGameEvent already guards against a missing module, so I follow that pattern. I fetch the AuthCallback once, log an error through Logger2 and return when it is null, and otherwise launch. Fetching it once also avoids a second lookup. A test should check that calling setupCGLoginInfo with no registered module does not throw and launches nothing. With a registered module, it should launch with the info parsed by the last setLoginInfo call.